The app code carries helpers that only the server side needs: RSA private-key decryption, signature verification, and getters on the request envelope that nothing in the app reads. The envelope test is their only user, so it checks a Java object rather than the JSON the app really sends. I want those helpers out of the app's code. The envelope test should still prove that the content decrypts with the key, the key decrypts with the private key, and the sign verifies against the MD5 of the sign string. It should make those checks on the serialized request, the JSON that leaves the device.

Today the test builds a YDModelRequest through RequestModelBuilder and reads it back with getContent, getKey, getReqTime and getSign. It uses RSAEncrypt.decryptPrivate to recover the AES key and RSASign.verify to check the signature. Those two methods and the getters exist in app code only to serve this test. The app itself only encrypts with the public key and signs. The envelope is only ever written out by Retrofit's Gson converter, so its getters are dead weight.

I'll drop the getters, leaving only the setters, and delete decryptPrivate and verify from the app utilities. Their logic moves to the test-side stub server, which plays the receiving end and is where those operations belong. The test then calls them there. I could keep the getters and only move the crypto, but reading the object directly hides what goes over the wire. Serializing with a plain Gson into a JsonObject and pulling out reqTime, sign, content and key by name mirrors what the server parses. Gson reads the fields directly, so it does not need the getters.

Edge cases: reqTime comes out as a JSON number, so I read it with getAsLong and reuse that same value both in the expected sign string and for verification. If the field names ever change in serialization, the test fails. That is the point, because it pins the JSON keys. Whatever Base64 flags the moved verify and decrypt use must still match the NO_WRAP encoding the app writes, or the checks would fail for the wrong reason.

The test should still pin down the following. The key is 16 characters. The content decrypts with AES back to GsonUtil.toJson of the model. The RSA-decrypted key equals the one generated. The sign string has its exact shape with the nested goodsList MD5 and "remark=null". The signature verifies, and verification fails once pageNum is changed. Other callers of the removed getters or crypto methods, if any remain, still need a look.